The Admob splash adapter works, but it is hard to read and maintain. Method names carry typos: the view builders are spelled "cerate" and the screen-size helpers "Sceen". The content-ad listener calls its ad "familyAd". Layout sizes and colours are raw numbers like -1 and 0xFFFFFFFF. Several locals have names that mislead about what they hold. I want the adapter's names and constants to say what they mean, with no change at all in what the splash ad shows or how it behaves. That way the next person working on it, or on the matching Admob manager, can follow it without decoding it first.

Today the adapter loads either a native app-install ad or a native content ad. In each case it builds a full-screen ad view sized with RelativeLayout.LayoutParams(-1, -1) and attaches it with mActivity.addContentView. It then fills the view through one of two private overloads named cerateShowView and calls setNativeAd last. The content listener's parameter is called familyAd, although it is a NativeContentAd. initSplashView paints the background with 0xFFFFFFFF and sizes the padding from getDeviceSceenWidth. initInfoView sizes the media area from getDeviceSceenHeight and clears a background with 0x00000000. None of this is wrong at runtime. But the misspellings and magic numbers make the code read worse than it behaves, and the comments repeat the typo ("cerateShowView finds them with findViewById").

The need is readability, so I keep behaviour fixed and only rename or replace literals with their named equivalents. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value. 0xFFFFFFFF becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT, both the same ints. The renames are cerateShowView to createShowView, getDeviceSceenWidth and getDeviceSceenHeight to their "Screen" spelling, familyAd to contentAd, mScale to a plain local scale (the m prefix suggests a field), and the drawable-lookup locals drawable and desireClass to rClass and drawableClass. In initInfoView, loadDownLoadView really holds the title layout and imageInfo holds the body text's params, so they get names that match. The click listener's arg0 becomes view. I also update the comments that mention the old method name, so they stay true.

I could go further, for example by merging the two createShowView overloads or moving the reflection-based drawable lookup to a resource id. But either one changes structure and risks behaviour, and this pass should be safe to accept on sight. Renaming in place keeps the ordering rules documented in the comments intact: attach before filling, and call setNativeAd after every asset view is registered.

Some changes need care. I am dropping the explicit (MediaView) and (TextView) casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the project compiles against an SDK level that has it. Otherwise the casts must stay. Color has to be imported from android.graphics if it isn't already. The renamed methods are all private, so the compiler catches every call site in this file. Still, I should check that nothing looks them up by name through reflection. The ic_ad_skip lookup only reflects on R classes, not on these methods.

The same kind of cleanup is happening in the Admob banner and interstitial manager alongside this: the container field spelling and the request-success reporting name. Those are separate edits. This adapter's changes don't depend on them, but they should land together so the naming reads consistently across the Admob code.

Because nothing should change in behaviour, a test should pin down exactly that. With a loaded install or content ad, the ad view is added full-screen on a white background. The MediaView height is 60% of the real screen height, and the side padding is 5% of the real screen width. The extra text appears in the imageContent view only when the extras carry DegreeOfAwesomeness. A content ad without images or a logo still takes the failure branch. The skip button still cancels the timer before closing. Running the existing splash flow on a device before and after, and comparing the layout, is the practical check.